The image-loading code in GoodsImageView holds the image view's context in a local named context2, a name that says nothing about what it is. The same kind of placeholder naming appears elsewhere, such as i/i1 for subsequence bounds and array1 for a directory listing. I'd like these locals renamed so the code reads clearly and is easier to review and maintain. Behaviour must not change.

In GoodsImageView there are two branches that set up a Glide DrawableRequestBuilder: one for imageUrl when topCorner is 0, and one for activityImage. Each branch takes imageView.getContext() into a local called context2. That local is then passed to SimpleRoundTransformation, and in the second branch to CenterCrop as well. The "2" suffix probably exists only to avoid clashing with the view's own getContext(). It gives the reader nothing, and because Glide.with(getContext()) sits on the next line, it is easy to mix the two contexts up.

I'll rename the local to imageContext in both branches. The name says it is the image view's context and not the outer view's context. Each declaration lives in its own block, so reusing the same name in both does not shadow or collide. I am deliberately not merging the two contexts or swapping in getContext(). That would be a behavioural choice, and this work is naming only. The transformations, dip2px(5), the placeholder, the error drawable and DiskCacheStrategy.ALL all stay exactly as they are.

The same cleanup fits other spots. In the password transformation's subSequence, i and i1 become start and end, which match what the CharSequence contract means by those arguments. In FragmentCrash's log scan, array1 becomes files. Other places with similar names probably deserve the same treatment and still need a look. No test is needed beyond compiling. If rounded image loading and the crash log list behave exactly as before, that confirms the change.